The title bar's right-side actions misbehave in three ways. If any right-side action has no built view yet, checking whether a new action can be added crashes. Actions that share the new action's priority are not counted as ranking at least as high, so the title bar can decide there is room when there is not. And in any theme other than 1, an action that has no light drawable set shows no icon. Adding actions should be robust, ranking should count equal priorities, and icons should always appear.

Right now canAddAction walks actionTypesRight and calls getActionView(actionType.tag).getVisibility() on each entry, with no null check. Any action whose view has not been built yet throws. The later loop that hides lower-ranked actions with setVisibility(8) has the same problem. The doc comment even assumes every right-side action has a view, but canAddAction never checks that assumption. I'll guard both call sites. An action with no view is neither counted as visible nor hidden, which is the only sensible meaning.

The ranking bug comes from actionType.priority < priority. With visible priorities 0, 1 and 2 and a new action at 1, only priority 0 counts as higher, so higherCount is 1. The priority-1 action that is already visible is ignored, even though it will stay visible: the hiding loop only hides actions with priority > priority. So the decision has to count everything that survives, which means <=. Then the example yields two, and 2+1 ≤ 3 still allows the add. I'll update the comment to match. I am keeping the hiding rule itself as it is. Changing the comparison there too would hide equal-priority actions, which is not what the task asks for.

For setTheme, the non-1 branch passes action.drawableLight straight to setImageResource. When drawableLight is unset (zero or below), the icon ends up blank. Falling back to action.drawable whenever drawableLight <= 0 keeps the icon visible in every theme. Text colour stays as it is.

Tests should cover three things. A right action with a null view must not crash, either in counting or in hiding. The 0,1,2 plus a new 1 case should return true and hide only the priority-2 view. The theme test should check that an action without drawableLight shows drawable under a non-1 theme, while an action with drawableLight set still shows the light drawable.